PhotoActivity still uses the old names of several collaborators that are being renamed as part of a wider cleanup of the photo editor. The affected names are the PhotoEditCallback import, the manual control on PhotoControls, the tool-reset and group-visibility calls, the base activity's layout hook and the field on ToolBinder that holds the activity. Once those names change, the activity stops compiling. It should use the new names, with the same reset and panel-binding behaviour as today, so the editor builds again. The new names also describe more clearly what each member does.

PhotoActivity is one of the main callers of the photo editor's collaborator types. It imports PhotoEditCallback from the base package. Its reset routine hides controls.ivManual along with the crop, rotate and flip buttons. It then calls PhotoControls.resetTools(controls, true, 6), setGroupOneVisible(true) and setSecondaryVisible(false). It overrides onSetup for its layout work. When binding panels, it reads the activity from binder.host. The surrounding work renames these members: the callback type moves into app.collage.layout, and the others get names that say what they do. Related files make the same kind of switch, for example paintState to editState and setHiddenViewVisible to setHiddenVisible. Some bitmap callbacks there now post their view updates to the main handler. None of that threading work touches this file.

I am treating this as a straight rename. The manual control becomes applyButton, resetTools becomes refresh, and setGroupOneVisible and setSecondaryVisible become setToolsEnabled and setConfirmEnabled. The layout override becomes initLayout, and the binder's activity field becomes target. I am not adding shims or keeping the old names around, so every caller moves at once and the compiler reports any that are missed. The arguments to refresh stay true and 6. The order of the calls stays the same, so the reset flow should be unchanged.

Two points need checking. The setToolsEnabled and setConfirmEnabled names suggest an enabled state rather than visibility. I should confirm in PhotoControls that the new methods still do what the old ones did, so that nothing that used to be hidden now stays on screen. The onSetup-to-initLayout change only works if the base activity declares initLayout. Otherwise the annotated override fails to compile, or the method is never called. A test should open the photo editor, run the reset path and check that the tool group shows, the apply and confirm controls stay off, and the erase panels still get their actions.